Two reader behaviours lack coverage and are broken today. First, when a search result is highlighted in a chapter and the review-count bubbles arrive afterwards, the highlight slides off the matched words, because the bubbles push the text along. It should stay on the matched text. Second, simulated reading does not actually limit how many chapters a reader can open. A book set to a given number of chapters a day should only let the reader move forward through the chapters released so far.

In the reader, review bubbles are inserted into the laid-out chapter text as '▨' characters after the page is built. A search highlight is stored as offsets in `ReaderOverlays.search`, and any bubble placed before it shifts the real text while the offsets stay put. The fix belongs where the counts are applied. I convert the hit to a bubble-free offset before patching, then map it back to the bubbled text afterwards. For simulated reading, `startSimulatedReading` only sets the flag, saves the config and refreshes. Nothing actually caps `chapterSize`, so moving to the next chapter never stops. I move setting the flag into the dialog, which also gains a stop button, and have `chapterSize` work out start chapter plus days elapsed plus one, times daily chapters, clamped to the list size.

This file holds the tests. For the highlight, I open the web book, point the search overlay at "灯芯", run `observeReviewCounts`, and wait until a bubble appears in the text. I then check that the overlay's start equals the new index of "灯芯". Afterwards I clear the overlay and cancel the counts job so other tests are not affected.

For simulation, I set daily chapters to 2, the start chapter to 0 and the start date to today, with `readSimulating` on. Because the test sets the flag itself, it does not depend on `startSimulatedReading` setting it. `chapterSize` should then be 2. Probably the first `moveToNextChapter(false)` succeeds and the second is refused, since chapter index 1 is the last one open. I need to confirm that `moveToNextChapter` compares against `chapterSize` and not the raw chapter list.